Every place that turns an encoded string into its real value calls a helper whose class and method names are long unreadable runs of characters. That makes the fragments, activities and the token authenticator hard to read, review and search. The helper and its method need plain, descriptive names everywhere they are used. Every string must decode exactly as it does today.

Today each encoded literal goes through d9tcjr56psnmpqne4chhj0hfll.qf6gbog6r9l00656q1lieer5cr. That includes the ClassCastException message and the argument key and log text in ImportWalletPrivateKeyFragment. It also includes the coin-type branches in ManageWalletDetailsActivity, the loadLibrary call and mnemonic handling in CreateWalletActivity, and the email lookup in TokenAuthenticator. The names say nothing about what the helper does, which is the whole problem. I'll rename the class to StringDecoder and the method to decode in com.telnenor.security. Then I'll update every import and call site, Kotlin and Java alike, plus the further files that use it.

I could keep the old names and add a readable alias, but then two names would live side by side and the confusing one would linger. Replacing the literals with plain strings is out too: that changes the behaviour, and it isn't what's being asked. The encoded arguments stay byte-for-byte the same. One argument, "~}t", must stay in step between CreateWalletActivity's intent extra and the fragment's argument lookup. Kotlin calls the method as StringDecoder.decode, so I need to check the helper is still reachable statically from Kotlin after the rename. A test should check that decode gives the same output for a sample of the existing inputs, and the full build must compile every caller.